The all-applications screen breaks when an installed app has a styled label, such as bold or spanned text, rather than a plain string. The search filter and the label sorting both expect a plain String, and such an app crashes them. The screen also piles up scroll listeners on the list each time it resumes. The fade animation on leaving the screen, by the FAB or the home button, does not reliably play. Apps with any kind of label should filter and sort normally, and the back-navigation animation should work.

Today the search filter casts the result of info.loadLabel(getPackageManager()) straight to String before lowercasing it. loadLabel returns a CharSequence, so an app whose label is, for example, a SpannableString makes the cast throw. The fix is to call toString() on the label instead of casting. That works for every CharSequence and leaves plain strings unchanged. The comparator in AppLabelComparator has the same cast and needs the same fix, or sorting still fails. The test helper install should accept a CharSequence so a test can install an app with a styled label. The search test should then check that such an app still matches by its label or its package name, and is added only once.

setupRecyclerView runs on every resume. It sets the adapter again, which is fine, but it also adds a new FabScrollListener through recyclerView.a each time, so the listeners pile up. I only add the listener when recyclerView is still null, meaning the first time. I keep the lookup and the setAdapter call on every pass, because the apps reload on each resume. Separately, overridePendingTransition is called before finish() in the FAB handler and before z.a(this) for the home button. The transition only applies when it is called after the call that starts or finishes an activity, so I move it after both. The launch path in AllowedApplicationsActivity has the same ordering problem around startActivity and needs the same swap. The FAB path must still save the selection before finish().